The saved WiFi signal readings only appear on the check screen while the device is on WiFi. On any other network, the user can't review readings they already saved. Also, deleting the last reading doesn't switch the screen to its empty state. Saved readings should always be listed, and the list's display should stay correct after deletions.

Right now showListView() is called only inside the branch that handles being on WiFi, right after statTime(). The else branch just calls stopTimer(). So when the network isn't WiFi, the stored readings never get shown. The readings come from storage and don't depend on the current connection, so I'll move the call out of the branch and run it after the if/else. Live sampling stays tied to WiFi through the timer.

In the adapter's delete click handler, the row at the bound position is removed, notifyDataSetChanged() runs, and the full list is saved through setWifiSignList(). notifyDataSetChanged() only refreshes the rows. It doesn't switch to the empty view, so removing the last item leaves a stale layout. I'll call showListView() after saving. It probably re-reads the stored list and toggles the empty view, but I still need to confirm what it does with the adapter. A test should cover two things: on a non-WiFi network, saved readings still appear, and after deleting the only reading, the empty view shows.